In the organizing events list, tapping an event checks whether it is cancelled using the raw server response, but opens the event using the adapter's list. If the two differ in order or content, the wrong event's status decides whether the tap works. Also, a JSON parsing error leaves the progress dialog on screen indefinitely.

In onItemClick the code reads completed_status from response.optJSONObject("data").getJSONArray("events") at the tapped position, while the id for the EventManagement intent comes from the adapter's events at that same position. Nothing guarantees the adapter's array lines up with the response array. If the adapter filters, reorders or holds a different set, a cancelled event can open, or a live one can be blocked. I am reading the status from ((EventListAdapter) adapter).events so that the check and the id come from one source. Keeping the response lookup and trying to map indices is an option, but it would still depend on the two arrays staying in sync. That response access could also fail if "data" is missing.

Separately, the outer catch for JSONException only prints the stack trace. hideProgressDialog() is called only at the end of the try, so a parse failure leaves the spinner up. I am also calling it in the catch. A test should tap a cancelled entry and confirm nothing opens, tap a normal one and confirm the matching id is passed, and feed malformed JSON to check that the dialog is dismissed.